The value sources that feed client fields and templated strings still read member names that the user, request context, activation state and sandbox context no longer expose. This breaks the build and keeps the client-field encoder on the older ClientInfo path. They should read the current members so both paths share one set of values.

Right now ValueSource reads user?.clientIdentifierValue, requestContext.requestKind, graph.state.value and graph.orbuContext. The models those types come from have moved on. The client identifier, the request type, the state's wire-level name and the sandbox's TTP context are what they offer now, so these references no longer line up. I am renaming the reads in place rather than adding adapters or restoring the old names. ClientField is also being switched from ClientInfo to ValueSource.resolve(), and it reads SandboxManager's ttpOrbuContext, so both paths should pull from the same members.

The null behaviour has to stay as it is. A missing user or identifier must still produce the text "null" through toString, not an empty string. ActivationState must keep reading the state at resolve time rather than caching it. The "extraInfo" key should now build ExtraInfo2 from the TTP context. graph is probably the SandboxManager instance, and I still need to confirm that. Tests should cover four things: a null user resolves to "null", the request type passes through unchanged, activation reports the current state's wireName after that state changes, and extraInfo resolves from the TTP context's extra info.